A few places in the UDP sender misbehave. The default broadcast address, used when no IP is saved, often comes out wrong: on addresses like 192.168.1.1 the result is mangled instead of ending in .255. An empty or non-numeric interval field crashes the app when repeating starts, while a repeat is running, or when the fields are read back, and a bad saved interval is restored as-is. The tags popup should also appear on every Android version that supports it. Wanted: a correct broadcast default and a safe 5000 ms fallback for bad intervals.

The default IP is built in two places: in the branch where the settings map has no "ip" key, and in the branch where there is no settings file at all. Both take _net.GetMyIP(), find the last dot with lastIndexOf, and then call _ip.replace(_ip.substring(_indx), ".255"). That is the bug. String.replace swaps every occurrence of the final ".N" segment, not just the last one. With 192.168.1.1 the segment ".1" also matches inside ".168", so the result is garbage. The direct fix is to keep everything before the last dot and append ".255" with _ip.substring(0,_indx)+".255". A single replacement of the last occurrence would also work, but slicing at the index I already have is simpler and clearer.

The interval handling trusts the text box everywhere. _repeat_btn_click, the send routine and _update all call Double.parseDouble(mostCurrent._interval_box.getText()) with no guard. An empty field throws NumberFormatException and the activity dies. The user only has to clear the box and press a button. In _repeat_btn_click I want a non-numeric value to go the same way as a value that is not above zero: the timer interval falls back to 5000. So I put Common.IsNumber in front of the existing comparison, using && so parseDouble is never reached for bad input. The existing else branch probably also writes 5000 back into the box, and the tests rely on that, so I should check it stays that way.

In the send routine and in _update I guard the parse with IsNumber and otherwise leave _interval at its previous value. I do not force 5000 there. That way the user clearing the box while a repeat is running does not stop or retime anything. The timer keeps the interval it was started with. The saved value is the other route in. When mdb_map has "interval" but it is empty or junk, BA.ObjectToNumber would fail or restore nonsense. I add an IsNumber check on the stored string to the ContainsKey condition, so bad data falls into the existing else branch. I expect that branch sets the default of 5000, but it still needs a look.

_tags_btn_click currently shows the tags popup only when getSdkVersion() is above 15 and opens the activity menu otherwise. The popup should be usable from API 11, which is probably when that menu type became available, so the threshold becomes >=11. Below that, the OpenMenu fallback stays.

Edge cases: an IP with no dot would give lastIndexOf of -1. Both the old and new code would misbehave then, but GetMyIP should always return dotted IPv4, so I leave it. A box containing just "-" or spaces is covered as long as IsNumber rejects it. Negative and zero values still reach the existing >0 test in the repeat handler.

The tests should pin down four things. First, writing a settings file with only a port and restarting must produce _ip equal to the subnet broadcast computed the same way the existing test does. Second, clearing the interval and pressing repeat must not crash and must show 5000. Third, clearing the box during an active repeat must let messages keep arriving, and the repeat must still stop cleanly. Fourth, sending once with an empty interval, going back and restarting must restore 5000 rather than an empty string.